When the document scanner returns a result with no expiry date or no date of birth, the scan result screen fails instead of filling in the form. The code reads those two dates without checking that they exist. Also, the date-of-birth check tests the expiry string by mistake. A scan without these dates should still fill in first name, last name and document number, and leave the two date fields empty. While in this screen, the image streams it opens should be closed, and the Next button state should follow the validation result.

In the completion handler that fills the form, the code calls `ExpiryDat.contains("/")` and checks its length. If that passes, it sets the text as is. Otherwise it passes the value through `convertdateformate` and `dateconveration`. The date-of-birth branch uses `ExpiryDat.contains("/")` together with `DOB.length()`, which looks like a copy slip. When the reader gives no expiry or birth-date field, these strings are probably null, so the first `contains` call throws. The other fields were already set above it, but the handler dies at that point.

The smallest fix is a null check in each condition. A null date takes the plain `setText` path, and setting null on a TextView shows an empty string. So the fields end up blank without going into the conversion helpers, and I don't have to check how those helpers treat null. I'll also make the birth-date branch test `DOB.contains("/")` so it checks its own value.

Other things in the same screen. The bitmap save opens a `FileOutputStream` and never closes it. I'll use try-with-resources, and since `close` throws `IOException`, the catch widens from `FileNotFoundException`. The decode routine opens a second input stream over the first without closing the first, and never closes the second. I'll close each stream once it has been decoded, guarding against null since `openInputStream` can fail. `validateFields` enables `mNextTv` right at the start, whatever the outcome. Instead I'll set its enabled state once, from `isAllFullfill`, after all the checks run.

The test should mark the reader ready, build the activity, and pull the `completion` callback by reflection. It then sends results that have only document number, surname and given-name fields. It should check that first name and document number are filled and that the dob and expiry fields are empty strings. That pins down both the missing-value path and the fact that no exception stops the rest of the form from filling.